The localization provider quietly absorbs bad input. It tolerates empty or null bundle names and keys, a null UI context, and a locale whose Java locale is missing. That tolerance hides mistakes in calling code. We want it to trust its callers the way neighbouring platform classes are being changed to do, so misuse shows up at the call site instead of being papered over.

Right now registerBundle skips any name that SCUIUtils.isVoid rejects and ignores duplicates. getString returns a void key unchanged before any bundle is consulted. getLocale falls back to Locale.ROOT when the context is null, when it has no user preferences, when the preferences have no locale, or when getJLocale() returns null. None of these cases should come from correct callers. I'm removing the same kind of isVoid guard in the authorization provider and the controller helper, so this class should follow. Once the checks are gone, the SCUIUtils import has no use and goes too.

I'll keep the duplicate check in registerBundle. I'll also keep the ROOT fallback for missing preferences or a missing locale, because those are legitimate states for a user. Behaviour changes at the edges. A null uiContext now fails in getLocale. A null JLocale is returned as is, and getBundle probably rejects it. An empty key now goes through the bundle lookup and takes whatever fallback the rest of getString uses. Null or empty bundle names get registered, which probably fails later at lookup. Tests should pin down three things: duplicate names are registered once, a context without preferences resolves against Locale.ROOT, and a null context is no longer tolerated.